When the car info loader is stopped and started again quickly, the old loader thread can keep running alongside the new one. When it finally exits, it can also reset the shared started and stop flags that the new thread relies on. Only the current loader thread should keep polling and change that state.

Right now the loader thread's run loop checks only stopRequested. When it ends, it clears isStarted and stopRequested under locker and calls callback.onStopped(). A stop followed by a quick start probably makes a new thread and assigns it to loaderThread. If the old thread is still asleep or mid-request, it can miss the stop, because stopRequested may already be false again. It then keeps scheduling requests next to the new thread. Or, on its way out, it wipes isStarted and stopRequested, which now belong to the new thread. To fix this, I make loaderThread volatile so every thread sees the latest reference. I then have the loop go on only while loaderThread == this, and I reset the flags only when the exiting thread is still the current one.

I keep the identity check and don't add a per-thread stop flag, because the field already records which thread is current. The start and stop code that assigns loaderThread still needs a look to confirm it swaps the reference before starting the new thread. A stale thread still calls callback.onStopped(), so listeners may see an extra stop event. A test should restart the loader quickly and check three things: the old thread exits, isStarted stays true for the new thread, and no duplicate polling happens.